The patent certificate screen no longer compiles against the shared base classes. The confirm-dialog helper has renamed its message and confirm-callback parameters. The view model now takes its network-unavailable listener as a property rather than through a setter method. This screen, like the other activities and fragments, needs to use the current API so the project builds again. The delete confirmations and the listener wiring should behave exactly as they do now.

This activity calls showConfirmDialogFuc three times. One call is the "cannot delete" notice shown when item.patentProductNum > 0, and its callback does nothing. The other two are delete confirmations, one from the swipe menu and one from the adapter's onDelClick, and both call deletePatentReport. All three pass the callback as sureFuc. The shared helper now names that parameter submitFuc, so each call site has to switch to it. The message argument is already passed by the name message, and that name is still valid, as the updated call sites elsewhere show. In init I call enterpriseViewModel?.setNetworkUnavailable(this). The view model now exposes networkUnavailable as an assignable property, so I assign this to it directly. I could add a compatibility setter or overloads to the base classes instead, but every other caller is being moved to the new names, and keeping duplicates around would leave two spellings of the same API.

None of the behaviour changes. The bounds check in onDelClick stays, the product-count guard stays, and the no-op confirm on the blocking dialog stays as it is. Other screens need the same edits: InspectionReportActivity, the batch and audit fragments, BatchManagerActivity, and LoginActivity, which also needs its observer nullability adjusted. Other users of the renamed helper probably need a check too. There is little logic to test. A compile plus a manual run that deletes an unused certificate, and tries to delete one that is in use, covers it.